The NFC reading code in the settings screen is hard to follow because its variable names say nothing about what they hold. The replies read back from the tag are called bt_login1 to bt_login4, although no login takes place. In one place the same names are also used for the bytes being sent. When a reply is parsed, its parts are called str1, str2 and isSuccess. I want these names to describe the data, here and in the matching code in the other activities and the bottom dialog, with no change in how tags are read or how replies are handled.

In the settings activity the same NFC exchange appears several times. It connects the NfcA tag if it is not already connected, calls nfca.transceive with an empty byte array four times, and passes the four results to NFCUtil.byteMerger. It drops the first four characters of the merged string, logs the rest and sends it on in a Message. Every one of those results is named bt_login1 through bt_login4, but nothing in this code logs in. They are just the tag's replies, so I will rename them reply1 through reply4 in each copy. The main activity does the same exchange with names like datas and datas2, and it gets the same reply names so both screens read alike.

One block in the settings activity, in the path that sets startScan to true, is more confusing. It declares three empty arrays, bt_login1 to bt_login3. It sends the first two and overwrites them with the replies, then sends the third and throws away its reply. One name stands for the outgoing bytes before the call and the incoming bytes after it. I will use one empty array named command for all three sends and keep the two replies I log as reply1 and reply2. The third reply is still discarded. Sharing a single empty array across the calls is fine, because the earlier arrays were all empty too and the outgoing bytes stay the same. Reusing it would only be a concern if transceive wrote into its argument, and an empty array has nothing to write into. I should still check this in the project rather than assume it.

The reply parser splits the string by position. Characters 0 to 4 are compared with "EB90", 4 to 8 are read next, 14 to 16 are compared with "00", and everything from 16 on is the data. The names will follow that layout: head, command and status. I will keep the substring bounds, the strlen > 10 guard and the comparisons exactly as they are. The log line uses the same labels, so its text will change from "str1 = … , str2 = …" to "head = … , command = …". Anyone searching logcat for the old labels needs to know that. The device details activity has the same parser, and I will rename it the same way. Its unused local deviceId, which it slices out but never reads, can go, which also stops it shadowing the field of the same name. Its second variable, which holds the saved JSON from PreferenceHelper, becomes savedInfo. In the bottom dialog, tvCallPhone is really the view for tv_cancel, so it becomes tvCancel.

Because command is now a local name in methods of three different classes, I have to make sure it does not shadow a field or clash with another local in the same scope. I'll check each enclosing class and method before renaming. The reply names sit inside separate try blocks and branches, so they should not collide with each other.

I am not merging the repeated four-transceive blocks into a shared helper, even though the duplication suggests one. That would change how errors and connections are handled on each path, and it should be reviewed as its own change. This change stays a rename.

For tests, the parser is the part worth covering. Given a string that starts with "EB90" and has "00" at positions 14 to 16, it should dismiss the popup, clear startScan and pass on the data from position 16. A different status or head should take the other branches, just as before. The transceive sequence should send the same number of empty frames as it does now.